React Native pages in the IM UI have no way to show a QR code, for example one for a group invite link. Screens that want to display one cannot. They need a component, usable from JS as ZRNIMQrcode, that draws a QR code for a given url at a given width and height.

The generated registry LegoJavaModule$$ZRN lists every React Java module by class name. Only classes in that list get registered with the RN host. Today the components package has ZRNIMAvatarImage, ZRNIMUserInfoPageAvatar, ZRNIMUserNameText and ZRNIMWatermark, and nothing for QR codes. So even with the component class written, JS could not reach ZRNIMQrcode until its name is in this list. I am adding it in the same package. I keep it in alphabetical order, between the avatar image and the user-info avatar, so the list stays consistent.

The view itself is an ImageView. It draws its bitmap through a small QrCodeUtil, which hands the work to the app's QR code provider. That provider returns null when it cannot encode, for example when the content is empty, so the component should handle a missing bitmap. The test renders ZRNIMQrcode with a url and a 100×100 size. It then checks that the bitmap width equals 100 dp in pixels, rounded. The test also needs Fresco set up with Java heap memory chunks, because the RN host normally does that setup and it does not happen in the test.